The image viewer loader is written against cryptic viewer names such as b_2, b_3 and a(...), which are unclear and no longer match the viewer API the app uses. It needs to work with the viewer's readable names so that image previews still load and the code can be read.

Right now ImageViewerLoader implements b_2.b_3. Its loadView logs the position, passes originSrc to imageView.a(...) and sets a long-click listener that returns false. These names say nothing about their purpose. The viewer now exposes Diooto, its OnLoadPhotoListener callback and SketchImageView.displayImage, so I am moving this loader to those names. The loading logic stays as it is: same log line, same source string and the same non-consuming long-press listener. I am not adding a null-prefix rewrite like the one HomeworkPicAdapter does, because this loader never had one.

The same rename has to be made in every caller at once. That includes ImageBrowserListener, HomeworkPicAdapter and NoticeAdapter, plus setUrl/setIndex on ImageMessageModel, DiootoConfig.BIG_IMAGE and ImageActivity.activityRef. Otherwise the build breaks. A test should check that opening the viewer from AnswerAnalysisAdapter2 loads the image at the tapped position, and that a long press is not consumed by the listener.